Custom views such as RightButtonTransparentActionBar read their XML attributes through a separate hand-maintained Styleables holder. The holder is imported from several different packages and can drift from the declared attributes. Each view should read its attributes straight from the app's generated R.styleable arrays, so there is one source of truth.

Right now RightButtonTransparentActionBar imports app.styleable.Styleables and passes Styleables.RightButtonActionBar to obtainStyledAttributes, with DEFAULT_STYLE as both the default style attribute and resource. It then reads the title at index 0 and the back-button visibility at index 2. Those indexes only mean something if the holder's array matches the order of the declared styleable. Other views import a Styleables class from app.styleable, styles, or styleable, which suggests the copies are scattered and easy to let fall out of sync. Since com.torvania.app.R is already imported here, I can pass R.styleable.RightButtonActionBar directly and drop the holder import.

I keep the call shape, the default style arguments and the index reads as they are. I update the comment so it says the indexes follow R.styleable.RightButtonActionBar's attribute order. I still need to check that the generated array really has title at 0 and visibility at 2. Other views need the same swap, and the Styleables classes are probably removed once nothing uses them. A test should inflate the view from XML with a title and back-button visibility set, and check both are applied.